Alert-channel responses and similar network models do not fill from the server's JSON. Keys like "Result", "TotalElements" and "Channels" differ from the Java field names, and the current key annotation isn't honoured when parsing. Every model should map its declared JSON keys reliably.

Today `ResponseAlertChannels` and its inner `ResponseAlertChannelsResult` mark their fields with a `JsonFieldName` annotation imported from `serialization`. Sibling models import a same-named annotation from a separate `json` package. The keys rely on the annotation: "Result" only differs from `result` by case, and "Channels" doesn't match `alertChannelsList` at all. If the parser doesn't read that annotation, the result, the total and the channel list come back as null or defaults. The JSON is probably parsed with Gson, which only honours its own `SerializedName`. So the fix that fits is to switch to `SerializedName` with the same key strings, rather than renaming fields to match the keys or adding a naming policy.

I keep every key string exactly as it is. The doc comment warns that changing the annotation value breaks parsing. I swap the import and apply the same change to every other response and object class that uses either `JsonFieldName` variant. Whether the old annotation classes or any shrinker keep-rules can then be dropped still needs a look. A test should deserialize a sample body containing "Result", "TotalElements" and "Channels". It should assert that `result` is non-null, the total matches, and the list holds the parsed channels. It should also check what the list holds when "Channels" is absent, because the empty-list initializer may not run during parsing.